The toString() of ActionCollabThreadToMusicCreatorModeFragment, and of the other navigation direction classes, prints a hard-coded numeric actionId. When resource ids are regenerated, that number no longer matches the real action id, which makes logs and debugging output misleading. The printed id should always match the actual action.

Today toString() builds a string that starts with the action name, followed by "actionId=2131361876" as a literal, and then the argument values: id, isCollab, attachments, spaceName, isAssignment and assignmentId. A comment above it already admits that the number is not read from R.id and will not follow a change to the resource id. The class already has getActionId(), so the right fix is to concatenate that value. I could instead reference R.id directly inside toString(), but getActionId() is what navigation really uses. Going through it keeps the printed id tied to the same source, and the comment can then go away.

The same literal pattern recurs across many sibling direction classes, including the collab thread to create post action, chapter creation, story writing, dashboard, community and Unlu live actions. Each one needs the same treatment, and I should grep the project for the remaining "(actionId=" literals. The argument formatting stays as it is. A test should assert that toString() contains "actionId=" followed by getActionId(), with the argument text unchanged.